The card binding screen and several other activities look up their layouts, views, drawables and colors through separate holder classes such as ColorIds, DrawableIds, LayoutIds and ViewIds. Different files import different sets of these, some from shared.core.res and some from res, and some use IdRes and LayoutRes. Resource lookups should instead go through the app's generated resource class, com.braladex.taxi.R, everywhere. That gives one consistent way to reference resources. It also lets the build check each reference against the real resource set. Screen behaviour must stay exactly the same.

Right now CardBindingActivity.onCreate gets everything from the shared.core.res holder classes. It inflates LayoutIds.activity_card_binding. It finds views like cardWebView, bindingsLayout, loadingLayout, statusText, amountField, payButton1, addCardButton, hintText, infoImage, maskedPanText, bindingInfoLayout, noBindingsLayout, bindingActionsLayout and deleteButton through ViewIds. It tints the info and delete icons with DrawableIds entries and ColorIds.iconColor.

The problem is that these holders are a layer of indirection on top of what aapt already generates. The project is also inconsistent about them. This file imports from shared.core.res. AssignedOrder imports res.ColorIds, res.StringIds, res.ThemeColorIds and others. ProposedOrder and DriverIncomeActivity use res.IdRes and res.LayoutRes. Having several naming schemes for the same thing makes each file harder to read. It also means a renamed or removed resource may not show up as a compile error tied to the generated R.

The straightforward fix is to import com.braladex.taxi.R and swap every reference for the matching R field. Layouts become R.layout, views become R.id, drawables become R.drawable and colors become R.color. I keep the member names exactly as they are, so R.id.payButton1 replaces ViewIds.payButton1, and so on. I considered keeping the holders and just pointing them at R, but that still leaves two names for every resource.

The surrounding logic stays untouched. That covers the TextWatcher on amountField, the click listeners, payState handling and the ImageUtils.tintedDrawable calls. Only the argument sources change.

One edge case is that the R field names must match the real resource names in the res directories. The holders may have renamed or aliased some of them, and the payButton1 id in particular deserves a check against the layout XML. Another is that the files under res and shared.core.res may still have other users. I need to search the project before deleting them, and only delete them once nothing references them. I also drop the four shared.core.res imports here, and I should confirm that nothing else in this file still uses ColorIds, DrawableIds, LayoutIds or ViewIds outside onCreate. The same conversion has to happen in the other activities that use these holders: AssignedOrder, ProposedOrder, DriverIncomeActivity and probably more. Where a file uses StringIds or ThemeColorIds, those map to R.string and whatever the theme color resources turn out to be.

Testing is mostly a compile plus a smoke run. The build must succeed with no references left to the old holder classes. Opening CardBindingActivity must inflate without a NullPointerException from findViewById. Each looked-up view must be non-null. The info and delete icons must render tinted with iconColor. An instrumented test could launch the activity and assert that payButton1, addCardButton and deleteButton are found. That pins down that the ids resolve as they did before.